The shared form-submission helper in our API client has a vague name that does not say which HTTP method it sends. Callers such as the user-info update and message put cannot tell from the name that the request is probably a PUT. Give it a name that states the verb, so callers pick the right helper.

Right now every form-style update goes through ApiClient.submitBodyForm. In this file that covers updateUserInfoForm, which adds access_token to the FormBody builder before sending, and postWithBody, which forwards an arbitrary RequestBody. Both pass FavouriteData.class and needToken true. The name says "submit" but not the verb. The comment on the receipt title update says it PUTs the params as a form, so the helper is probably a PUT. That makes it easy to mix up with ApiClient.submitBody, which some callers such as postCommonData use. I want a pure rename to putBodyForm, with the arguments, response types and token handling left as they are. I'd rather rename than add a second helper with a clearer name, because two names for one request would be just as confusing.

The static ApiClient helper and the ApiService method with the same name both need renaming. So does every caller across the account, car, charging, order, message, product and receipt code. Comments that name the old helper need updating too. Some comments, such as "Posts to the given url", still need a look. A test should check that calls through putBodyForm still send a PUT with a form body and still attach the token when needToken is true.